The screen-capture run forces focus into the Compose content by reaching into the view hierarchy after launch. That hides whether the TV app takes focus by itself when it starts. The run should show what a remote user actually gets: the app as it launches, then the keys.

Right now `StartRun` launches `TvMainActivity` and calls `settle()`. Inside `onActivity` it then takes child 0 of `android.R.id.content` as a `ViewGroup`, takes that view's first child, and sets `isFocusableInTouchMode = true` on it before calling `requestFocus()`. It calls `settle()` again, writes the "start" screen and replays the `keys` property. The comment justifies this by saying a TV has no touch mode. But it means the harness does the app's job, and the screens look right even if the app never focuses anything. It also depends on the exact nesting of the Compose view.

I'm dropping that block and the `ViewGroup` import, so a single `settle()` runs before the first capture. This only makes sense if the activity or shell now claims initial focus on its own, including under Robolectric where touch mode may be on. That probably needs a check in the app code rather than being assumed.

If nothing gets focus, the remote keys in the run are likely to go nowhere. The screens would then show the regression instead of hiding it, which is the point. A test should pin down that, right after launch and with no help from the test, some node reports `isFocused`. It should also check that the first key moves focus from that node.